The IM manager offers two accessors for the same logged-in user, getRosterElement and getLoginUserInfo, and callers use them at random. Code that reads the local user should go through one consistently named accessor, so the API is easier to follow and harder to misuse.

Right now OfflineMessageTask reads the local user through imCManager.getRosterElement(). It checks that object for null, and if so it shows the fatal-error UI and returns DataFromServer.createDefaultFailed(). Otherwise it passes getUser_uid() to HttpRestHelper.submitGetOfflineMessages together with the optional anchor. RosterCache does the same job through getLoginUserInfo(). The word "roster element" also means the friend entries that the cache provider returns, so code that calls the local user a roster element is misleading. I'm settling on getLocalUserInfo for both accessors rather than keeping either old name. Neither old name says "the current user" clearly.

This task only needs the two call sites renamed. The null check and the failure result stay exactly as they are. The same rename has to reach every other caller: FriendDeleteTask, FilePaths, LoginActivity, MsgDetailViewHolder, GroupMessageHelper, GroupInfoTask, and probably others. The manager itself must expose the new name. A test should pin down that a missing local user still produces the failed result, and that a present user's uid reaches the offline-message request.